The UI code still refers to colours through a separate ColorToken type. Compose already offers its own Color type for this. The card section's gradient and the other theme colour lookups should use the standard androidx.compose.ui.graphics.Color type. That way the code stays consistent across screens and one set of helpers is not mirroring another.

In CardSectionKt, the outer row's gradient brush is built from a list of two ColorToken values. Each comes from ColorToken.of wrapping ColorValues.fromArgb with fixed ARGB longs. The row also gets a bottom padding of Dimens.dp(36.0F). I want the same two colours built through Color.of, collected in a Color array, and the androidx.compose.ui.graphics.Color import added. Every other argument to the gradient and padding calls stays exactly as it is, so the rendered output should not change.

This is part of a wider rename and cannot be done in one file. BottomSheetKt, MonthlyStarsKt, ThemedTextLambda, ButtonRowLambda and StepperVariant all move their token lookups, Companion calls such as unspecified() and border(), and fallback defaults onto Color. Those fallbacks keep the same null checks. Further files probably need the same treatment, so I should search for any remaining ColorToken references. Color has to expose each helper those files call, such as of, getValue, value, getColor, unspecified and the fallback accessors. A test should confirm that the card gradient still resolves to the same two colours.